The search-unit booking form has gaps that the tests don't cover, and some of them are real bugs. The guests field doesn't always show the form's own room and traveler counts. When the counts come from the form state, the label still shows whatever the pickers held. When the action link is missing from the arguments, opening the form fails instead of showing a bare form with the submit button hidden. Tearing that bare form down also fails. I want the label to reflect the form's counts, the linkless form to open and close cleanly, and the privacy and terms links to be verified.

Right now `GuestDropdownView.updateLabel` formats `search_unit_guests_label` from `roomCounter.count` and `travelerCounter.count` alone. It never consults the fragment's `formState`, so counts that are only in `SearchUnitState` never reach the label. I'll have `updateLabel` take `state.roomCount` and `state.travelerCount` when each is greater than zero, and otherwise keep the counter's value. That way a zero or unset state doesn't wipe out a picked value. I'll also call `updateLabel` at the start of `onClick`, so the pickers open on the same counts the label shows. I'll update the class comment to say the label shows the form's counts once it has them. The existing submit test should then assert the label reads "Rooms: 1, travelers: 2" after `confirmGuests`.

For the missing link, `SearchUnitState`'s constructor calls `this.actionLink.getFormDefaults()` without checking for null. I'll guard that and let `formDefaults` be null, which the code after it already handles. Teardown has the same kind of problem. After removing the listeners, the fragment dereferences `headerView.closeButton`, then `submitButton` and `formView.bodyView`. A bare form probably never built those. An early return when `headerView` is null is simpler than null-checking each field one by one. I'm assuming `headerView` and `formView` are bound together, which I should confirm.

The tests should check several things. Removing "search_unit_data_actionlink" from `Start.searchUnitArguments(data)` should leave `formView` null and the submit button `View.GONE`, and pause, stop and destroy should then run without throwing. For the policy text, I'll click every `ClickableSpan` in `search_unit_input_form_policy_link`. Then I'll read back the started intents, which come out most recent first: the terms URL, then the hotel privacy URL, then the platform privacy URL.